The article and thumbnail loaders that the headline list and the update service depend on do not fit together by type. The key and resource type arguments are out of order or wrong in several places. The article chain mixes two different key types, and the bitmap chain reuses one variable for stages that take different inputs. I want the wiring to type-check end to end, with every cache, queue and database stage agreeing on what it is keyed by and what it returns. Callers should get back sources they can use directly without fighting the generics.

In `getArticleSource`, sources follow the convention of resource first, then key, as in `ResourceSource<WebPage, URIAndPublisher>`. The weak map is declared the other way round, as `WeakMap<URIAndPublisher, WebPage>`, so it probably does not match what `Cache.of` expects next to a resource-first source. The article loader and the cached and queued stages are typed with an `AllFeedsUrlRewriterUrl` key. The `ArticleDb` cache then wraps the queued loader as a source keyed by `URIAndPublisher`. The chain therefore switches key type halfway, and the memory cache would be keyed differently from the database. I plan to key every stage by `URIAndPublisher`, so that equal address and publisher pairs hit the same entries at each level. I still need to check that `AllFeedsUrlRewriter` accepts that key.

In `getBitmapSource`, one local declared as `ResourceSource<Bitmap, URI>` first holds the clamp-and-adapt link and is then reassigned to the full chain. The clamp-and-adapt link decodes bytes, not URIs, because the bytes are stored in `BitmapDb` and decoding happens afterwards. It therefore cannot honestly carry that type. I could force it through with a cast or raw types, but that would hide the same kind of mismatch I am trying to remove. Instead I will give the decoder its own local keyed by `byte[]`. I will declare the URI-keyed source only where the full chain is built, and move the comment about shadowing the field onto that declaration. The 200 by 150 clamp bounds and the stage order stay as they are.

Other places have to follow. In `HeadlineListEntry`, the locals holding the article source and bitmap source are declared with the type arguments reversed, so they need to be flipped. `UpdateService` keys its feed map by `String`; it probably should key by `URI` to match how feeds are addressed now, and that needs a `java.net.URI` import.

The first check is that everything compiles without casts. Beyond that, a test should confirm that two separately built but equal `URIAndPublisher` keys hit the memory cache and `ArticleDb`. It should also confirm that a thumbnail comes back no larger than the clamp bounds, whether it is served from `BitmapDb` or from the network, and that `ByteCounter` still counts the raw bytes.